In the live-course adapters and activities, the play-count formatting uses throwaway local names like `t`, `dw`, `str1`, `specialSuccess`, `temp` and `m`. These make the code hard to read. Give them descriptive names so the intent is clear, without changing what any screen displays.

In LiveCourseAlbumAdapter, a count of 10000 or more is divided by 10000f and formatted with DecimalFormat("#.#"). The result is stored in a local called `t`, set on tv_live_course_play_count, and tv_unit is then changed via setGone. The same pattern repeats in sibling classes under names like `dw`, `str1` and `specialSuccess`. That last name has nothing to do with play counts. `m` is used for a LiveCourseRes. None of these names tell a reader what the value holds. I am renaming each one to a name that states its content, such as playCountText, totalPlayNumText or courseRes. Where a float temporary exists only to be formatted, I am inlining it.

This is a rename only. The conditions stay exactly as they are: `>= 10000` in most places, `> 10000` in LiveHistoryAlbumAdapter. The "#.#" and "0.00" patterns stay, and so do the view IDs and the setGone calls. I am not merging the formatting into a shared helper. The thresholds and patterns differ between classes, so a shared helper would be a behaviour question, not a cleanup. Tests should confirm that 10000, 12345 and 99999 still display "1", "1.2" and "10" in this adapter.